The JWE code that wraps and unwraps the content encryption key with AES key wrap no longer lines up with the key-wrap entry points on TElAESSymmetricCrypto. Both the direct AES key-wrap recipients and the PBES2 password recipients hand over an empty crypto argument typed as a single provider. The key-wrap call that should be used takes a crypto provider manager in that position. The four call sites need to resolve cleanly to that form again, so that JWE encryption and decryption build and behave as before for AES key wrap and PBES2 recipients.

There are four places in TElJWEncryption that call TElAESSymmetricCrypto.keyWrapEncrypt or keyWrapDecrypt. The first unwraps the encrypted key for a direct AES key-wrap recipient, using the resolved algorithm. The second unwraps for PBES2: it first derives passKey with derivePBES2Key and then uses the algorithm returned in algOut[0]. The third wraps FCEK for the direct case after the switch has set algorithm, for example to 28679. The fourth wraps FCEK for PBES2 with pbkdf2Key and algorithmUsed[0], then writes the "p2s" and "p2c" headers and releases pbkdf2Key. Every one of these calls passes the default IV from getDefaultKeyWrapIV, and then a null cast to TElCustomCryptoProvider as the last argument.

That cast is the problem. Java picks an overload from the static type of the argument, so a null typed as a provider only matches a key-wrap signature whose last parameter is a provider or one of its supertypes. The key-wrap methods should get a TElCustomCryptoProviderManager in that slot. Probably the provider-typed form is no longer available, or it is not the one JWE should bind to, so the calls either fail to resolve or land on the wrong overload. The class-method signatures in the neighbouring crypto classes are being reworked around the same time, which makes me expect the binding shifted. I still need to confirm the exact keyWrapEncrypt and keyWrapDecrypt overloads on TElAESSymmetricCrypto.

I will change the cast to TElCustomCryptoProviderManager and keep passing null. I could drop the cast and pass a bare null, but if more than one reference-typed overload exists, that call becomes ambiguous or quietly depends on overload ranking, which is brittle. I could also thread a real manager through from the JWE object. That would change which backend does the wrapping, and nothing here asks for that. Null with an explicit manager type keeps the default selection and makes the intended overload clear.

The behaviour around these calls should not move. On the decrypt side, a wrap failure is still caught by the surrounding catch of Exception, so a wrong key or a tampered encrypted key takes the same error path as before. The algorithm values, the IV, the salt and iteration-count handling, and the release of the derived key all stay as they are. Beyond this file, I need to search the project for other callers of keyWrapEncrypt and keyWrapDecrypt that still pass a provider-typed null, and fix them the same way. I should also make sure nothing else in JWE depended on the provider-typed overload.

For tests, I want a round trip for each AES key-wrap size and for each PBES2 variant: encrypt to a recipient, decrypt with the same key or password, and check that the plaintext and FCEK match. If a known AES key-wrap vector is available, checking the wrapped bytes against it confirms the default IV and algorithm mapping were not disturbed. A negative test should confirm that decrypting with the wrong key or password still goes through the exception-handling path and does not return a bogus key. A PBES2 test should also check that "p2s" and "p2c" are still written and read back correctly.